The selection code in the WhatsApp and media adapters and their action-mode callbacks uses misleading names. A list called "selectedPositions" holds item ids, not positions, and the callbacks' owner is named "nullify". Rename these so the code says what it holds, with no change in behaviour.

Today ShareActionCallback keeps its Owner in a field named nullify, casts it to ActionModeHost in onDestroyActionMode and clears fragment.actionMode through it. It reads and clears adapter.selectedPositions, even though the adapters' own doc comments say that list holds MediaItem ids matched against item.id. The name invites index-based mistakes, such as treating remove(itemId) as a removal by index. I'll rename the field to selectedIds in WhatsAppAdapter and MediaAdapter and the constructor parameter to owner in both callbacks. Other cleanups follow the same line: psCount becomes selectedCount, and the iterators in DeleteActionCallback become idIterator and itemIterator.

I'm not touching selectionState, which really is position-keyed, or the deleteRequested logic. Every reference has to move together, so I still need to search the other callers for selectedPositions. Tests should pin down that behaviour stays the same: selecting and deselecting toggles the title count, and cancelling the mode clears the selection unless a delete is pending.